Tapping the Tutorial button on the main screen crashes the app on a device that has no PDF viewer installed. Instead of crashing, the app should stay open and tell the user plainly that no PDF viewer was found.

In MainActivity, the tutorial handler copies the bundled mDoctor.pdf asset into the app's files directory. It then calls startActivity with an ACTION_VIEW intent for application/pdf. Nothing guards that call, so with no matching app an ActivityNotFoundException is thrown and the activity dies. I'll catch ActivityNotFoundException around startActivity and show "No PDF viewer found" through utils.toastNow. I prefer this to checking resolveActivity up front because the exception covers the same case in one place. While I'm here, I'll switch the copy to try-with-resources so the streams close even on failure. I'll also return early when the copy fails, so we never launch a viewer on a missing file.

In MainScreenTest, after the existing check that the copied bytes match the asset, I'll have Robolectric check for activities: shadowOf(application).checkActivities(true). Then the test taps btnTutorial and asserts the latest toast text equals "No PDF viewer found".